This LiveData-like holder never delivers anything to its observers. The per-observer dispatch step does nothing. As a result, neither setting a value nor an observer becoming active ever reaches an observer's callback. It should behave the way observers expect. An observer that is active, and is still meant to be active, receives the current value once per version. An observer that should no longer be active is switched off. When one observer starts a dispatch, only that observer is notified. Otherwise every registered observer is. The class should also use the standard androidx SafeIterableMap and drop the custom iteration and string helpers.

Right now `b(a0_2)` only null-checks its argument, so `c` walks the map and calls a method with no effect. `c` also ignores the wrapper it is given: it always iterates every entry in `this.b`. It builds that iterator by hand from an `IteratorWithAdditions`, putting it into the map's `iterators` field itself.

I'll make `b` do the real delivery and return early at each check. It does nothing if the wrapper is not `active`. If `shouldBeActive()` now returns false, it calls `activeStateChanged(false)` and stops, so a stale wrapper gets deactivated instead of fed. It skips the wrapper when `lastVersion >= this.e`, which stops duplicate delivery. Only after those checks does it record `this.e` as the wrapper's `lastVersion` and pass `this.c` to `observer.accept`. In `c`, a non-null initiator is dispatched alone. I clear it and `continue`, which re-checks `g_3`, so an invalidated pass loops around into a full broadcast. A null initiator means broadcast. Switching to androidx's `SafeIterableMap` lets me use its `iteratorWithAdditions()` rather than reach into internal state. The thread-check message becomes plain concatenation with the same text, so the `Strings` helper goes away.

Other files still need a look. The field type of `b` and every put, remove and iterate call have to match the androidx map. `a0_2` must expose `active`, `lastVersion`, `observer` and `shouldBeActive`/`activeStateChanged`. Tests should check these cases: a second dispatch at the same version does not call the observer again. An inactive wrapper is never called. A wrapper whose `shouldBeActive` turns false gets `activeStateChanged(false)`. An initiator-only dispatch leaves the other observers untouched. A null-initiator dispatch reaches all of them.